The history DAO extension functions cast the database to `f4.v_2` and build queries with `f4.x_2`. These names are unreadable and say nothing about what the objects are. The rest of the DAO layer is moving to the real Room types, including the `AppDatabase` base class, `QueryCallable`, `DaoCallable` and the adapters. This file should follow, so the history insert, delete, deleteAll and query paths read as ordinary Room code. It must still compile against the renamed types and keep its current behaviour.

Today every suspend extension on `HistoryItemDao` (insert, delete, deleteAll and the private query helper) hands `CoroutinesRoom.execute` the DAO's database cast to `v_2`. The query helper acquires its statement from `x_2.acquire(sql, args.size)`, binds each argument as null or a string, and passes it to `QueryCallable`. What `v_2` and `x_2` are is unclear from their names. They are used exactly where a `RoomDatabase` and a `RoomSQLiteQuery` belong.

The surrounding code is being retyped together. `AppDatabase` now extends `androidx.room.RoomDatabase`, and `HistoryItemDao`'s constructor takes a `RoomDatabase`. `QueryCallable` now stores a `RoomSQLiteQuery`, so this file has to hand it that type or it stops compiling. I'll swap the imports for `androidx.room.RoomDatabase` and `RoomSQLiteQuery`, cast to `RoomDatabase`, and call `RoomSQLiteQuery.acquire`. I'm keeping the explicit casts for now rather than dropping them, because I haven't checked in this pass how `HistoryItemDao.database` is declared. The in-transaction flag and the kind numbers 0, 1 and 2 stay exactly as they are, since `DaoCallable`'s switch depends on them.

This is a rename with no logic change, so the edge cases are only those already there. Null arguments still go through `bindNull`, and bind positions are still one-based. A test should insert a history item, check that `exists` returns true, delete it and see false, and run `deleteAll` for one `HistoryItemType`. It should confirm that rows of other types are untouched and that queries with a null argument still bind.